The fly game's counter `escapedFlies` has a misleading name. It goes up for every fly that leaves the screen and also for every fly that gets swatted, so it really counts all flies. Rename it so the name matches what it counts. Game behaviour and the test's checks should stay as they are.

In FlyGameCanvas, `escapedFlies` is incremented in six places: three when a fly goes out of range, and three when a fly touches the swatter, alongside `score++`. The game-over check triggers once it exceeds 100, and the game-over text prints it as the MAX beside the score. The reset sets it back to 0. The name suggests it only counts flies that got away, and the comment already has to explain that swatted flies count too. So the name is wrong, not the logic. I'm renaming the field to `flyCount` everywhere and updating the comment. The `> 100` threshold and every increment site stay as they are.

The other thing that must change is FlyGameCanvasTest. It reaches the field by reflection through `field` and `setField` using a string name, so the compiler won't catch a stale name there. All four uses need to change to "flyCount": reading the count and forcing it to 100, waiting for it to pass 100, and waiting for the reset to drop it below 100. The test's assertions should stay the same: a mostly black game-over screen, then score back to 0 and the swatter recentred after the reset.